The movie description screen's code uses misleading local names. The parental-control value is called "rate", the movie rating is called "author", the genre is spelled "genere", the intent that opens the player is called "login", and the category parameter suggests sorting. The screen also reads the release date into a variable that is never used, and keeps a temporary language object used only once. Please tidy these names and drop the dead pieces so the code says what it does. What users see on the screen must stay exactly the same.

The activity loads channels for a category, opens the player, and fills in the description views. Most of the names say something different from the value they hold. In `updateValues`, `rate` holds `getParental_control()` and `author` holds `getMovie_property().getRating()`. The author value is the one that gets stripped of quotes, parsed, halved and passed to `tvMovieRating`. Someone reading "author" would not expect a star rating. `genere` is a misspelling. `date` takes `getReleaseDate()`, but nothing later seems to read it, so it is probably dead. In `loadChannel`, the intent that starts `MoviePlayerActivity` is called `login`, which looks like leftover copy-paste. `loadChannelListFirst` takes `sortByCategory`, but it only passes the value to `getChannelByCategoryId` as an id.

The cause is naming drift and nothing more. No logic is wrong, so the fix is renames and deletions that keep behaviour the same. I will rename `sortByCategory` to `categoryId`, `login` to `intent`, `rate` to `parentalControl`, `genere` to `genre`, and `author` to `rating`. I will delete the unused `date` local. I will also inline the one-use `TvLanguage` temporary into the `tvLanguage.setText` call. Once that is done the `TvLanguage` import has no users, so it goes too. I am leaving view fields such as `tvMovieGenere` alone. Renaming them would reach into layout binding and other places in the class for little gain, and it is a separate concern.

One option is to go further, for example by caching `tvChannelListSort.get(channelPosition)` and its `getMovie_property()` in a local, since the code calls them again and again. That would read better. But it changes how many times the getters run and widens the review, so I am keeping this pass to names and dead code. Inlining the language lookup does not change evaluation order or count. The lookup still runs once and `getLanguage()` is still called on the result. If the lookup returns nothing, the failure is the same as before. The release date getter will no longer be called. That is probably harmless, but I should check in the model that it has no side effects.

Edge cases stay where they were. The quote-stripping regex and the divide-by-two are untouched, and only the variable name changes. A non-numeric rating still hits the `NumberFormatException` catch and leaves the previous stars. The genre line still joins parental control and genre with " | ". The intent extra key stays "isYoutubeTrailer", which the player depends on. `loadChannelListFirst` keeps its rule that an empty result keeps the old list. No other code file needs to change, because everything renamed is private or local.

A test here should show that nothing moved. Given a channel with parental control "PG-13" and genre "Drama", the genre view reads "PG-13 | Drama". A rating of "\"7.4\"" yields 3.7 stars, and a non-numeric rating leaves the earlier value. The language text comes from the stream-language lookup. The started intent targets `MoviePlayerActivity` and carries the trailer flag under the same key.